On the consumption statistics screen of the group-buy coupon verification hub, tapping a deal row normally fetches that deal's shop list. If the network is down and that request fails, the tap does nothing. The user gets no message and no way to tell that anything went wrong. When the shop list cannot be loaded, the tap should answer with an alert that explains the failure, so the user is not left wondering whether the tap registered.

In AllConsumeListFragment, the request-failed handler only deals with the consumption-list request, where it appends the server message to consumenListAdapter. The shop-list request that a deal tap sends through getShopListReq has no branch there, so its failure is dropped and the screen stays as it was. I'll add a branch that matches request == getShopListReq, clears getShopListReq to null so a later tap can send a fresh request, and shows the failure message through showSimpleAlertDialog with a "确定" button. I'm reusing the fragment's existing dialog helper instead of a toast because the user just tapped and is expecting a result, and a modal alert makes the failure hard to miss. The text comes from response.message().content(), like the list branch. When the network is simply down that content may be empty or generic, so the alert is probably worth checking by eye.

The test opens the "团购验券" tile and enters "消费统计". It waits until the deal "花嫁婚纱摄影 单人写真套餐" appears, then stops the server. Next it finds the ListView row whose DPObject has DealId 3001, allowing for getFirstVisiblePosition, and taps it. It waits for ShadowAlertDialog to report a latest dialog and asserts that the dialog is showing. The point to pin down is that a failed shop-list load produces a visible dialog and never fails silently.